On the download manager sub-screen, the right-hand menu text (probably the edit action) does not appear after the download list loads with items. Long-pressing a row whose position is stale after earlier deletions can also crash. The menu should show whenever there are downloads, and stale long presses should be ignored harmlessly.

When the message handler receives the loaded list, it calls adapter.setDownloadInfos(downloadList) and then updateEmptyView(), but nothing makes rightMenuText visible. So even with items present, the header action stays hidden unless some other path shows it. I plan to set it to View.VISIBLE right there when downloadList.size() > 0. I leave the empty case as it is, since updateEmptyView or the delete flow probably handles hiding, and that still needs a look so I don't add a conflicting toggle.

onItemLongClick reads downloadList.get(position) and then removes it with no bounds check. Its comment says the position must be valid, but after rows are removed a click can arrive with an index that no longer exists. I'll return early using AppUtils.isIndexOutOfRange(downloadList, position), since that helper is already available, rather than wrapping the call in try/catch. Tests should cover a long press on an index past the end, which should be a no-op, and loading a non-empty list, which should make the menu visible.